Several screens import third-party classes under short, meaningless names such as `b.g.a.p`, `b.j.a.a_2`, `f_2` and `h_2`. This makes the code hard to read and hard to match against the real libraries. These imports should use the libraries' proper class names, for JSON, logging, permissions, album files and pickers, and behaviour must stay the same.

In this fragment, `showMessage2` logs the raw JSON through `a_2.a` and parses the "resources" array into banners with `new p().a(...)`. It uses the type from `BannerListTypeToken`. Going by how they are used, `p` is probably Gson and `a_2` is probably KLog. Other classes have the same problem with `f_2` (album files), `e_2` (runtime permissions), `h_2` (option pickers) and `b_2` (an Rx action). My plan is to switch each import to its real class: `com.google.gson.Gson`, `com.socks.library.KLog`, `RxPermissions`, `AlbumFile`, `OptionsPickerView`, `TimePickerView` and `Action1`.

I will keep the method calls exactly as they are, including `.a(...)` and `.b()`. Renaming the members as well is a separate risk that I still need to check against the library versions on the classpath. Nothing about behaviour should change. Banners are still cleared first, a parse error still leaves the list empty, and the adapter is still refreshed. All the affected activities have to change together. A build, plus a banner-parsing check with both valid and malformed JSON, should confirm this.